The service locator's accessors have names that don't match what they return. MissionManager asks the user manager to parse level and mission JSON, and asks the event tracker to turn in missions and send mission completions. Elsewhere, "analytics tracker" is really the data store. Callers should reach each service under a name that says what it does, so the code reads truthfully and later changes don't go to the wrong place.

In MissionManager, parsing the level and missions JSON goes through ServiceLocator2.getUserManager().parseLevel and parseMissions. The two server calls, turnInMission and sendMissionCompletion, go through getEventTracker(). Neither accessor fits the work. Parsing is API response handling, and the mission calls are requests to the game's backend API, not event tracking. The same mismatch runs through other callers: user and game persistence goes through getAnalyticsTracker(), game actions through getNetworkManager(), and ad-free checks through getSocialManager(). So I am doing this as one project-wide rename of the ServiceLocator2 accessors to getApiResponseParser, getHangmanApi, getDataStore and the like, not a local fix in this one class. Adding a few new accessors beside the old ones would leave two names for the same service.

Behaviour must not change. The calls keep their arguments, including the stored getContext(), the bought flag, remoteCallback and ThreadMode2.BackgroundThreadCallbackToUI. Parsing still happens outside the lock, and only applyMissionData does the synchronized swap. Every caller of the old accessors has to move in the same pass, or the build breaks. I still need to check that each renamed accessor returns the same object as before. A test should mock the renamed parser and API through ServiceLocator2, then check that mission loading parses both payloads and that turn-in and completion reach the API with the expected name, requirements and bought value.